The SDK has no client for asking the SSP for an ad or for reporting a billed impression. The service locator's billing client is parked until its class builds, so ad loading, banners and billing cannot be wired up. We need typed gRPC clients for the SSP's ad request and for the billing tracker's notify call. That would let the repository and billing layers finally be constructed.

This file already holds the gRPC service clients as an interface extending Service, plus a Grpc* class that builds a GrpcMethod with a path and Wire adapters. The click client works this way, with aliases for older names. Nothing covers the SSP or billing. The locator's rpcClient is commented out in its parked block because GrpcBillingServiceClient does not exist. The ad repository needs an SSP client, and the pending-billing component needs the billing one. I am adding SspServiceClient with requestAd on /ssp.service.v1.SspService/RequestAd, using the RequestAdRequest and RequestAdResponse adapters, and BillingServiceClient with trackBilling on /billing_tracker.service.v1.BillingTrackerService/Notify.

The billing reply carries nothing, so I use ProtoAdapter.EMPTY and Unit rather than define a response message. Callers probably still use both sendBurl and BillingTrackerServiceClient. I keep sendBurl as a default that delegates to trackBilling and add the typealias, following the Analytics aliases. I do not add a second RPC. The locator moves rpcClient out of the parked block and adds sspClient. Tests should pin each method's path and adapters and check that sendBurl sends the same call as trackBilling.